The request callback refers to the response scroll view on the fragment by a name that no longer matches the fragment's field, so the code does not compile. Both the failure and success paths need to reset the response scroll position to the top again.

In both the failure and success handlers, RequestCallback sets the response text and its color. It then scrolls `fragment.responseScrollView` to 0, 0 and shows a toast. The fragment's field is probably now named `responseScrollview`, with a lowercase "v", after a rename elsewhere. The old reference therefore no longer resolves. The least disruptive fix is to update the callback to use the fragment's current name. Renaming the field back is the alternative, but it would ripple into other code that already uses the new spelling. I still need to check how the fragment declares and binds the field, and whether other classes use the old spelling.

Nothing changes in behavior. Text, colors and toasts stay as they are, and each path still scrolls to the top after filling in the response. A compile check is the main guard here. A useful test would trigger success and failure callbacks after the scroll view has been moved down, then assert that it ends up at 0, 0.